The downloads tab misbehaves for in-app downloads. When a group has no first episode, or a row has neither episode nor series metadata, the placeholder poster path seems to fail instead of just leaving the image empty. Series rows also lose their cached series metadata, so titles and posters go missing. The tab should render every download cleanly: empty image when no artwork, series details when cached.

Now that the download-type sheet queues in-app downloads with the Media3 service, these rows actually reach DownloadGroupAdapter. Where there is nothing to show, the adapter calls Glide.with(context).asDrawable().into(...), sometimes with dontAnimate(). That builder never has a model set, and Glide probably rejects into() without a prior load(). So any group without a firstEpisode, or any row without episode or series data, most likely breaks binding. What I want is "clear to empty," so I'll pass an explicit null: load((Drawable) null). Glide treats a null model as a real request. It clears the target and cancels any earlier load on a recycled holder. That matters here, because holders are reused and a stale poster must not stay on the view. Calling Glide.clear is the other route, but keeping the same builder chain, dontAnimate() included, keeps the three spots uniform.

Separately, for kind 1 the series lookup calls AppUtils.getCachedMovie(context, key). It should look up downloadInfo.mediaSlug, which is what the cache is keyed by, so series rows get their poster. Kind 3 still uses key for findEpisode, and I'm leaving that as is. Other kinds keep their old titles, as the comment says. For a test, I'd start an in-app download, open the downloads tab, and check that the list renders without an exception and that a row with no artwork shows an empty image.